The media tree builder carries explicit casts that add nothing: it casts the thumbnail URL lookup result to a nullable String, and it casts the Glide rounded-corner options back to RequestOptions. These clutter the code and trigger compiler warnings. The builder should behave exactly as it does now, only without the casts.

In MediaTreeBuilder, the result of ServiceUrls.thumbnailUrls(service).blockingGet() is cast with `as String?` before it becomes imageCdn. The Glide RequestOptions built with RoundedCorners(8), and the nav options derived from them with RoundedSquareTransformation, are each cast back to com.bumptech.glide.request.RequestOptions. If transform already returns RequestOptions and blockingGet already yields the URL type, these casts change nothing, and the compiler probably flags them as unnecessary. MediaTreeLoader.buildDownloadedItems repeats the same pair of option casts, and DownloadTask in Java casts WeakReference gets and list elements in the same way. I want to drop all of them together.

The imageCdn cast needs some care. The comment says the image server is asserted non-null later. If blockingGet's declared type were not already String, removing the cast would change the inferred type. So I need to check that the declared return type matches before I delete it. A test should confirm the rounded transformations are still applied. It should also confirm that a missing image server still fails the build and marks every root id as failed.